The home search action can't finish the post-login step. Its case 0 calls the home view model's login-setup-success handler directly from a plain callback, and that handler must run inside a coroutine, so the call doesn't compile. After a login setup succeeds, the captured user data should still reach the view model and trigger its post-login setup.

Right now, case 0 of the action casts the owner to MiTcHomeViewModel and calls onLoginSetupSuccess with the captured data. It does this straight from the callback, outside any coroutine. Inside the view model, onLoginSetupSuccess is only reached from viewModelScope.launch blocks, so it is probably a suspend function. A direct call from this non-suspending callback can't work. I could block with runBlocking, but that would stall the caller's thread, likely the main thread. A global scope would let the work outlive the screen. Launching in the owner's viewModelScope ties the work to the view model's lifetime and matches how the view model already calls this function.

I'll keep the existing behaviour of ignoring p1 and forwarding the captured data as UserDataExtra. The only other edits in this file are the viewModelScope and launch imports. A test should fire action index 0 with a test Main dispatcher. It should check that onLoginSetupSuccess runs exactly once with the captured UserDataExtra and not with p1.